On the badge detail screen, the wear and unwear callbacks can land after the user has swiped to a different badge. The wrong badge then gets its worn state flipped and its button label changed. The result should go to the badge the request was made for, not to whichever badge is showing when the response arrives.

BadgeUnwearSuccess reads fragment.currentPosition (null treated as 0) only when invoke runs. With that value it sets is_wear = false in data.badges, calls notifyItemChanged, and always sets binding.goWear.text to "佩戴徽章". The request is asynchronous, so the pager may have moved by the time the callback fires. If it has, the newly visible badge is wrongly marked as not worn, and its button shows the wrong label. BadgeWearSuccess has the same flaw with is_wear = true and "取消佩戴".

I'll capture the position once, when the callback object is constructed. That is probably when the request starts, but I still need to check the call sites. I'll use that captured position for the model update and for notifyItemChanged. The label is a single shared button, so it should only be rewritten if the current position still equals the captured one. A test should swipe away before the response arrives and assert that only the original badge's flag changes, and that the label stays as it was.